When an applicant opens its own cooperation request after it has been accepted (status 2), it should be able to file its customer from the detail screen. The customer name and phone inputs must appear there. Submitting should save the phone number to the deal, so the partner receives the customer's contact details. Nothing checks this path now, and it may be broken.

The cooperation test currently stops once it has checked the deal's status, type and guestinfo. It never opens the detail screen from the applicant's side. Applicant-side filing is the step that hands the customer to the partner, and if the phone inputs stay hidden for an accepted own request, that step is silently lost. The display logic in CooperationDetailTwoActivity for status 2 still needs a look. I'll add the check to the existing test so it reuses that fixture data.

I'll build CooperationDetailTwoActivity for deal 502 and wait until the loading view, parentview, goes GONE, because the layout depends on data that loads asynchronously. Then I assert that verificationCodeInput isShown(), not just that it is visible, since a hidden parent would also hide it. That input holds one EditText per digit, so I fill its 11 children one character at a time and fill paper_name with a customer name. Then I click tv_confirm and wait for the activity to finish. Finally I check that the stored hostinfo for deal 502 contains "客户电话1" with the entered number. That proves the phone reached the deal, not just that the screen closed.